The adapters resolve layouts, view IDs, colors and drawables through separate holder classes in app.res (IdIds, ResourceIds, ColorIds, DrawableIds) rather than the app's generated R class. This makes lookups indirect and easy to get out of step with the real resources. They should reference resources directly through R.

Today ChoiceAdapter inflates its item view with IdIds.filterChoiceItem and finds its checkbox with ResourceIds.choiceCheckBox. Both come from the app.res holders, not from the package's own R. A layout therefore sits under a class named for IDs, and the same pattern repeats in FilterAdapter, ExpandableTextAdapter, CashBackAdapter and TravelAdapter. CashBackAdapter also uses ColorIds, and TravelAdapter also uses DrawableIds. I want every lookup to go through com.melvadex.oneflexi.android.member.R, so resource types are explicit (R.layout, R.id, R.color, R.drawable) and the build checks each name against the real resources.

In this file that means importing R, dropping the two app.res imports, using R.layout.filterChoiceItem for inflation, and using R.id.choiceCheckBox for the view lookup. Behavior should not change as long as the R entries exist under those names. That still needs a look in the layout and values XML, and camelCase resource names are unusual. I should also check whether anything else still uses the app.res classes before removing them. A build plus inflating each adapter's item view is the check that matters.